Request codes for activity results are hard-coded as magic numbers (2002, 2003, 2004) across several screens. The change-password screen uses 2002 for the country-code picker, and so does the login screen. Each code should be defined once and shared, so a launch and its result handler cannot drift apart and the codes stay easy to audit.

In this activity, clickOptionCountry starts PhoneCodeSelectorActivity with the literal 2002. onActivityResult checks that same literal, along with RESULT_OK and non-null extras, before it reads "country_code" into tv_country_code. The two numbers have to match, and nothing in the code enforces that. LoginActivity repeats the same pattern. The image picker and camera flows in other screens rely on 2003 and 2004 in the same way, and comments in some of them warn that the values must change together.

I will use a shared Constant class in the activity package, import it here, and replace both occurrences of 2002 with Constant.PHONE_REQUEST_COUNTRY_CODE. For the other screens I will use REQUEST_LIST_CODE and REQUEST_CAMERA_CODE. The values must stay 2002, 2003 and 2004 so that behaviour does not change. A per-class private constant would also tie the pair together, but a shared one keeps the codes from drifting apart between screens. A test should open the country picker, return a code, and check that it shows up in tv_country_code.